The callback keys used to register and fire SDK callbacks ("KEY_LOGIN", "KEY_LOGOUT", "KEY_UPDATE", "KEY_PURCHASE") are typed as string literals across many screens and the public API. A single typo there would silently drop a callback. All sites should share one definition so register and fire always match.

Right now Register, on a successful registration, stores the user, finishes the activity and calls SDKApplication.apis.doCallback("KEY_LOGIN", userJson). BrivaTraApi registers the receiver with putCallback("KEY_LOGIN", receiver). Login, Launch and FacebookActivity do the same thing with their own copies of the literal. UserProfile and HttpTask repeat "KEY_LOGOUT", and UpgradeUser repeats "KEY_UPDATE". Nothing ties these copies together. A misspelled key would probably leave the caller's receiver un-notified and raise no error at all.

I'm putting named constants on Apis, which is the class that owns the callback map, and pointing every put and do site at them. I prefer that to a separate constants holder. The constants must keep the exact string values that exist today so integrators see no difference in behaviour. In Register the only changes are importing com.brivatra.apis.Apis and using Apis.KEY_LOGIN. A test should register a receiver through BrivaTraApi.addLoginCallBack, complete a registration, and check that the receiver gets the user JSON.